Starting the floating popup player a second time leaves problems behind. The old overlay stays on screen, its player is never released, and the service can be restarted with no intent, so it has nothing to play. Stopping the service removes the overlay, but the player is not released. Each start should replace the previous overlay and free its player. Destroying the service should free the player too. The service should not ask to be restarted.

Today onStartCommand in the floating service always inflates a new popupView and sets up a new player. It never removes the previous view from the WindowManager or releases the previous player. It then returns super.onStartCommand, which probably yields a sticky restart. A sticky restart comes back with a null intent, and with a null intent there is no list to play. onDestroy removes the view but does not release the player. So I plan to do three things. At the top of onStartCommand, if popupView is non-null, remove it and release the player before building the new one. In onDestroy, release the player next to the view removal. Return START_NOT_STICKY explicitly, with a comment saying why. Releasing in place is simpler than reusing the old view and player, because the new intent carries its own list.

In the test class I extend the destroy test so it also asserts the player is released. I also add a test that calls onStartCommand a second time with the same intent. It should check that the return value is START_NOT_STICKY, that the old overlay is detached and its player released, and that the new overlay is attached with a live player. Since the test reads player.released, the player field and that flag need to be reachable from tests, which is probably handled in the test support code.